FeedShareTask names its dispatch selector `classId`, although the value only picks which fragment and branch handles a share. That reading is misleading, and the same selector is spelled differently across sibling runnables and listeners. The share branches also cast the first feed image to `NewsFeedResponse.FeedImg` inline, which clutters long conditions. I want the selector given a neutral name that matches the related classes, and the image access to read plainly. Share behaviour must stay exactly the same, so callers and the `switch` dispatch keep working as before.

FeedShareTask is a Runnable holding an owner, a `NewsFeedResponse.Newsfeed` and an int that `run()` switches on to choose the fragment branch. In each branch it builds the share text. If the feed type is "1", `getFeedImg()` is non-null and non-empty, and the first image's url string is non-empty, it loads that url as a bitmap through Glide with `submit().get()` and passes it with the text to `onClickApp`. On exception the stack trace prints and text is shared without the image. The int field is called `classId`, which suggests a class identity when it is really just a branch selector. The sibling classes I'm touching (TimelineTask, FeedLoadTask, FeedDialogCallback, NewsFeedMenuItemClickListener, ProfileDeleteListener, EmojiGroupCollector) use `classId` or `caseId` for the same idea. I'm settling them all on `kind`.

I keep the public final field and the constructor parameter order, `(owner, newsfeed, kind)`, and only rename. Callers pass the value positionally, so their call sites need no edits. Anything reading the field by name would need updating, though. Since it's public, I should search the project for `.classId` on FeedShareTask instances, and the same for the other public fields like TimelineTask and ProfileDeleteListener. Switching to an enum would read better but would touch every caller and change the constructor signature. A bare rename keeps the change mechanical.

The casts `((NewsFeedResponse.FeedImg) newsfeed.getFeedImg().get(0))` appear in both the condition and the Glide load, in both branches. Removing them only compiles if `getFeedImg()` returns a list typed with `NewsFeedResponse.FeedImg`. I need to confirm that in NewsFeedResponse before dropping them. If it returns a raw List, the cast has to stay. With proper generics, behaviour is identical: the same null check, size check, `toString().length() > 0` test and fallback path. The short-circuit order is untouched, so an empty or null image list still skips the download. The type check on "1" is still case-insensitive.

Nothing about control flow changes, so a test should pin current behaviour. For each `kind` value, check that a type "1" post with a non-empty first image url triggers the bitmap path. Check that a type "1" post with a null list, an empty list or an empty url goes the text-only route. Check that a type "2" post shares text. Also check that a failing image load still calls the text share rather than propagating. Beyond that, a compile of the whole project catches any stale reference to the old field names.